Day/night color lookups are scattered across several helpers (ResourceHelper, ResourceHelper2, ColorUtils), each with its own night-mode rules. Views such as the daily barchart row should resolve themed colors through one consistent path, so night mode renders the same everywhere and the code stays maintainable.

In the daily barchart row, the bar and text grays come from ResourceHelper2.getColor, with one pair of color resources in day mode and another at night, while the label color goes through the theme plugin. Other views read colors through ResourceHelper.getColor, ResourceHelper2.getThemedColor, ColorUtils.getColor, or by resolving a themed resource id and then calling getResources().getColor. With this many entry points, the night-mode resolution probably drifts between them. I am routing all of these through a single ThemeResources class. Here that means getThemeColor, which takes the same context and color id arguments as before.

I keep the isDay branch and the color ids exactly as they are, so the only difference is how each id becomes a color. Because the other helpers may carry callers I don't touch here, I leave them in place rather than deleting them now. Their remaining callers still need a look. A test should check that gray1 and gray2 resolve to the expected colors in both day and night mode.